The hand-written event serializers, EligibilityModalUseButtonSerializer among them, can only decode. Nothing encodes these analytics events back to the wire format. Each serializer should write every field in the same index order its descriptor and decoder already use, so that an encoded event decodes back to an equal value.

Today EligibilityModalUseButtonSerializer implements GeneratedSerializer and overrides deserialize but not serialize. That method reads elements by descriptor index and rebuilds the event from gameClientId, name, action, category, label, destinations, applicablePlatforms and owner. Because KSerializer requires serialize, these objects are probably incomplete or fall back to something unhelpful. The same gap shows up across the sibling serializers. I could write the usual beginStructure and encode-element calls by hand in each one, but that repeats the same boilerplate in every file. Instead I'll have each serialize pass its fields, in descriptor order, to one shared package-level helper. The GeneratedSerializer API needs an opt-in, so I'll add it at file level. I'll also drop the now-unused UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer imports.

Order is the real risk. For this class gameClientId comes first. HomeQuickLink starts with three leading fields, and BetslipInteraction puts interactionType before owner. Each argument list must match its own descriptor, and nullable fields must go through their nullable child serializers. A round-trip test per event should pin this down, with null and non-null optional fields, checking that encode-then-decode returns an equal object.